Several shared fields and methods on the central Game class have names that do not say what they hold, so code that uses them is hard to read. The constant used as a quarter turn in the sine/cosine tricks is named as if it were some angle, and the width and height used for the playfield bounds checks are named after the screen. The car data table and the effect-start call have similarly vague names. I want these given clearer names everywhere they are used, with no change at all to how particles, racers or anything else behave.

In the particle code, every place that needs a cosine gets it by calling Game.sin with Game.angleQuarter minus an angle: in the kind 11 drawing path, in the shared setup at the top of update, and in the sway calculations for kinds 11, 19 and the delayed-movement case. The comments already explain it as "quarter - |speed| turns sin into the cosine". The name angleQuarter reads like "the angle of some quarter" rather than "a quarter of a full turn", so a reader has to work out from context what it is. Renaming it to quarterTurn makes the cosine identity clear at every call site.

The kind 19 liveness check builds isInBounds from originX against -10 and Game.screenWidth + 10, and originY against Game.screenHeight. These values are probably the size of the play area the particles move in rather than the physical display, which is what the name screenWidth suggests. I am renaming them gameWidth and gameHeight. The comparisons, the -10 and +10 margins, and the fact that both branches end up returning life >= 0 all stay as they are; only the identifiers change.

I am doing a straight rename rather than adding aliases or local helpers such as a cos function, even though the repeated "sin(quarter - x)" pattern invites one. A helper would change the shape of every expression and make it harder to confirm that the arithmetic, including the + 2048 >> 12 rounding and the * deltaTime / 163 scaling, is untouched. Keeping old names as aliases would leave two names for the same value and defeat the purpose. A plain rename keeps every expression identical except for the field name.

The same clean-up reaches other callers of Game. The racer code calls Game.startEffect for each boost mode and reads Game.carTable for part rows and sprite frames; those become startFeedback and racerConfig. Since these are fields and a method on Game, every reference across the project has to move in the same step or the build breaks. I still need to search the remaining files for any other use of angleQuarter, screenWidth, screenHeight, carTable and startEffect, including any place that writes to them, such as where the screen size gets set at startup.

Because nothing but names change, a test should pin down that behaviour is identical. The kind 19 bounds check is the most useful case: particles at originX of exactly -10 and exactly the width plus 10, and at originY equal to the height, should give the same alive result as before, along with a negative life. Checking that one update of kind 11 and kind 19 particles gives the same originX and originY for fixed speed, frames and deltaTime confirms that the cosine paths still read the same constant.